When an access-code response refers to a family member whose record is no longer in the local family-user store, mapping that response crashes with a null dereference. Mapping should tolerate the missing family record: skip setting the fields and fall back to whatever name is already set. A stale or deleted family entry should not take down the mapping of the whole access-code list.

In the `response.isFamily` branch, `FamilyUserDao.getInstance().getFamilyUserById(response.accessId)` fills `familyUserBean`. The code then sets its `uuid`, and may set `pwdid`/`oldtk` from the target family bean or a freshly built `pwdid`. Last it reads `name` from it, and all of this assumes the lookup found something. The target lookup is already null-checked. The lookup by `accessId` is not, so a missing record throws as soon as `uuid` is assigned. I'll use Kotlin safe calls on each assignment. For the name, I'll use `familyUserBean?.name ?: name` so the existing `name` is kept instead of being overwritten with null.

One side effect needs care. When the copy has not succeeded and the target is not family, `buildPasswordIdString` still runs and its result is added to `accessCodePwdIdList` even if the bean is null. That reserves an id nobody uses. It is harmless for avoiding duplicates, so I'll leave that flow alone. A test should feed a family response whose `accessId` has no stored user and check that nothing throws and that `name` keeps its prior value. A second case with an existing user should show that `uuid`, `pwdid` and `oldtk` are still set as before.